The ripple's state layer ignores the alpha the caller supplies. Hover, focus and drag highlights always use fixed opacities of 0.08, 0.1 and 0.16. Themes that define their own ripple alphas cannot change how strong these highlights look, so the highlight should take each alpha from the ripple's configuration.

Today StateLambda picks the newest remaining interaction when one is removed. It calls stateLayer.rippleAlpha() and throws the result away. Then it hardcodes the target alpha: 0.08 for HoverInteraction.Enter, 0.1 for FocusInteraction.Focus, 0.16 for DragInteraction.Start, and 0 otherwise. The supplied lambda returns a single Float, and that cannot describe three states anyway. So the alpha each state uses is fixed and cannot be configured.

I am changing the lambda on StateLayer and RippleNode to return a RippleAlpha with a hovered, focused and dragged field. Here I keep the result and choose the field that matches the interaction. Reading the lambda at the moment of the transition, rather than caching it, keeps theme changes live. Whatever constructs these nodes and passes the lambda probably needs updating to build a RippleAlpha, so I still need to check those call sites. The comment about the 0.1 and 0.08 values is no longer true and needs rewording. A test should supply distinct alphas. It should hover, then focus, then end the focus, and check that the animated alpha targets the focused value and then returns to the hovered one. It should also check that drag targets the dragged value.